The login screen's button handlers, like the reimbursement screen's handlers and the login greeting, call a project-local string helper class for trimming, blank checks, splitting and replacing. Kotlin's standard library already provides these operations, so the helper only duplicates them and is one more thing to maintain. I want the login button handlers to use the standard library's string functions instead. Every input check must behave exactly as it does now: which fields are trimmed, which are rejected when blank, the six-character PIN rule, and the messages shown.

Today `LoginButtonClickListener` handles five buttons and picks the branch from `action`. The user-lookup, PIN, quick-PIN, email and reset-email branches read their `EditText` text and pass it through `StringUtilsKt.trim(...)`, then call `.toString()` on the result. The lookup, email-login and reset branches then test the trimmed value with `StringUtilsKt.isBlank`. So an input made only of spaces is rejected with "Informe matrícula ou CPF" or "Informe seu email" before any network call. The two PIN branches check `length() != 6` on the trimmed string, so "12345 " fails. The password is never trimmed and is refused only when it is all blank.

The need is duplication. `text.StringUtilsKt` does the same work as `kotlin.text.StringsKt`. The reimbursement listener already imports both side by side. I want one source of string semantics for these screens, and that should be the standard library rather than the project wrapper. I could keep the wrapper and simply stop adding callers, but then two trim and isBlank definitions stay live in the same screens. Writing yet another helper would make the problem worse. Calling `StringsKt` directly needs no new code, because the Kotlin runtime is already a dependency.

This file only uses the one-argument `trim(CharSequence)` and `isBlank(CharSequence)`, so the calls swap one for one. `StringsKt.trim` also returns a `CharSequence`, so the trailing `.toString()` calls stay as they are. The subtle point is the meaning of "whitespace". The standard `trim` and `isBlank` use the library's own whitespace test. I still need to look at the helper's body to confirm it used the same test and did not, for example, strip only ASCII spaces. Otherwise inputs with tabs or non-breaking spaces could change outcome. The reset path can trim and validate the email twice, and it should keep its current shape.

Other callers move in step. `LoginActivity` splits `userName` on a space for the "Olá, ..." greeting. The reimbursement listener turns "12,50" into "12.50" with a replace. Called from Java, the standard `split` and `replace` take their defaults explicitly, so those call sites need `ignoreCase = false`, and `split` also needs a limit of 0. That matches plain case-sensitive behaviour and keeps every part. Once nothing imports `text.StringUtilsKt` any more, the helper can probably be deleted. I'll search the project for remaining references first.

Tests should pin down the observable rules rather than the library call. A matrícula of only spaces shows "Informe matrícula ou CPF" and does not set the loading state. A reset email of only spaces shows "Informe seu email". " 123456 " is accepted as a PIN, while "12345 " and "1234567" are refused with "PIN deve ter 6 dígitos" on the quick-PIN path. An email surrounded by spaces is sent trimmed, and a password with surrounding spaces is sent unchanged. An all-blank email or password blocks login. A whitespace case using a tab would also catch any difference from the old helper.